The pay screen gets the lunar year wrong for anyone born in January or February before that year's lunar new year. Take someone born 1990-01-20. Their lunar date is 腊月廿四 of the 己巳 year, but the screen names the year after the solar year, as if the lunar new year had already passed. Users who check their 农历 line see a year that contradicts the month and day printed beside it. The pay screen test today only checks that the 新历 and 农历 lines start with their labels, so it cannot catch this. It should check the exact text for such a date.

Today the pay screen test creates an order on the home tab with whatever date the picker opens on. It then asserts only that tv_xinli starts with "新历: " and tv_lunar with "农历: ". Any wrong lunar year passes. PayActivity builds the lunar line from DateUtil.getLunarYearString(year), which uses the solar year alone. The month and day come from getLunarMonthDayString(year, month, day), which does convert the date. So for a date before the lunar new year, the month and day are right and the year stem-branch is one year ahead.

The fix belongs in the app first. I give DateUtil an overload that takes year, month and day, runs solarToLunar and names the lunar year. If the date falls outside the table, it falls back to the solar year. PayActivity then calls that overload. I could instead patch PayActivity to compare the date with a new-year table inline, but solarToLunar already holds that knowledge. Keeping it in DateUtil lets other callers reuse it.

For the test I need a date that would expose the bug. 1990-01-20 at 14时 works, because it comes before the lunar new year of 1990 on 01-27. The expected lines are "新历: 1990年01月20日 14时" and "农历: 己巳年腊月廿四 未时", since 14 falls in 未时. To set the date, the test finds the NumberPicker wheels in the latest dialog's decor view and turns each one. spin and collect already exist as private helpers in StartAndHomeTest. I move them to ActivityTestBase as public statics so both tests share them, and I drop the ViewGroup import StartAndHomeTest no longer needs. I assume the wheel order is year, month, day, hour, as the picker lays them out. That order still needs a check against how the picker is configured.

One edge case is the time zone. The picked moment probably passes through a timestamp before PayActivity formats it. The server reads that timestamp in China time. If the JVM's default zone differs, the hour, or even the day, could come back shifted, and the exact assertion would flake depending on the machine. So the test sets the default to Asia/Shanghai in a @Before method. It restores the saved zone in @After so other tests are not affected. The test then pins down the solar line exactly, and the lunar year, month, day and hour branch for a date just before the new year.